The Dagger factories still construct and return the old class names, such as CacheDispatcher, but those classes are now named as use cases. ObserveByCodeUseCase is one of them. The factories need to build and return the renamed types so the graph compiles and injection keeps working.

Right now CacheDispatcherFactory implements Factory<CacheDispatcher>. Its get() calls new CacheDispatcher(cacheProvider.get(), dispatcherProvider.get()), which passes the ConfigDao provider first and the CoroutineDispatcher second. That class is now called ObserveByCodeUseCase, so the factory's type parameter, return type, constructor call and doc comment all have to use the new name. The other factories need the same treatment: CacheSessionFactory now builds CommonSituationsFlow, GatewayHandlerFactory now builds DetailUseCase, and so on.

I keep the factory class name and the provider fields as they are. The argument order also stays, because the comment ties it to the constructor, which takes ConfigDao and then the dispatcher. Renaming the factory itself is an option, but that would probably ripple into the component wiring, which I still need to check. A test should confirm that get() returns an ObserveByCodeUseCase built from both providers, and that each call returns a new instance.